The app exposes an isInBackground flag on the App class, but it is final and always false, so callers can never tell when the process has actually gone to the background. It should reflect the real foreground/background state as the process lifecycle changes.

Right now App declares isInBackground as a public final boolean initialised to false, so nothing can ever update it. The process lifecycle observer already receives ON_STOP in onMoveToBackground and ON_START in onMoveToForeground, forwards those to bootstrap and then walks the listeners. That observer is the one place that reliably knows the transition, so the flag belongs there. I'll drop the final modifier and set the flag to true when the process stops and to false when it starts. I'll set it before calling bootstrap, so that bootstrap and every listener already see the new state when they run.

The initial false is still a reasonable default before the first lifecycle event arrives. These callbacks probably fire on the main thread. If code on other threads reads the flag, it may need to be volatile, and I should look at where it's read. A test should pin down that after ON_STOP the flag is true, after ON_START it is false, and that listeners see the updated value during their callbacks.